The scanner data-format screen still calls the old DeviceSettings API: per-field objects for code ID, format, prefix and the two suffixes, a reply-code decoder, and a ready-made command string. The shared library now keeps the scanner's data-format setting as a single packed register value, and the server name sits under a different path. Until the screen matches, the app does not build. The screen should read, show, check and save prefix, suffixes, code ID and format exactly as before, and send the save command in the form the library now expects.

Today the data-format screen gets its data from DeviceSettings.Scanner.DataFormat. A reply from the scanner is parsed into an int and passed to setReplyCode. loadSettings fills the three edit fields from Suffix2, Suffix1 and Prefix, and sets the two spinners from CodeId and Format. On save, suffix2, suffix1 and prefix are checked in that order, each is stored if it is neither 10 nor 13, and checking stops at the first rejected field. The command "21" is then sent with getCommandParams(). The spinner callbacks write the selected position straight into CodeId or Format.

The library no longer offers that named grouping. The data-format word is now DeviceSettings.Scanner.Packed, one register with setValue/getValue for the whole word and sub-fields named by their start bit: FieldAt0, FieldAt2, FieldAt5, FieldAt12 and FieldAt19, each with get/set. The server name also moves from DeviceModels.Catalog.Entry.ServerInfo to DeviceModels.Connection.Session.ServerInfo. The delimiter screen is being ported the same way onto Scanner.Frame, and I want the two screens to stay consistent.

The mapping follows from the start bits and the old order. Code ID is the lowest field, so FieldAt0. Format is FieldAt2. Prefix, suffix1 and suffix2 climb through the word as FieldAt5, FieldAt12 and FieldAt19. Judging by those offsets, code ID and format are probably two and three bits wide, and each character code probably gets seven bits. I still need to check the real widths in the library, because the spinner positions are stored as raw values. A string array longer than its field could hold would be cut off or spill into the next field. The rule that the string-array order must match the scanner's codes carries over unchanged.

The reply path gets simpler. The parsed int goes into Packed.setValue, and the fields decode from it without a separate reply-code step. For the save command there is no library-built parameter string any more. I could add a helper to the library, but the new symbologies screen and the ported delimiter screen both send Integer.toHexString of the register value, so I'll do the same here. One thing to confirm is that the scanner accepts a lowercase hex string with no "0x" prefix and no leading zeros. A word whose top fields are zero comes out shorter than six digits, and I don't know whether getCommandParams padded it.

I'm not changing the control flow. The newline and carriage-return checks, the order in which fields are checked, the wait dialog, and the return value that leaves exitAfterSave unset on a rejected field all stay as they are. Only the storage calls change. readCharCode still returns an int, so the values can go into set() directly. I need to look at what happens if a user enters a code too large for a seven-bit field. Before, the named field may have handled that; now it depends on how the packed field masks its input.

A test should cover the register on its own. After setValue with a known word, each FieldAt reads back the expected bits. Setting one field changes only its own bits in getValue. Integer.toHexString of a known word gives the string the device expects for command "21". At screen level, a reply should fill the edits and spinners with the same values as before, and a valid save should send the packed hex of exactly what was entered.